Some of the tsumu placement and wall-bounce code uses the literal numbers 10 and 30 instead of the wall position and ball radius those numbers stand for. If the radius or the left wall position is ever adjusted, those spots silently disagree with the rest of the physics and layout. The spacing and the bounce spin should follow the shared wall and radius values.

Today the initial row of tsumu is placed at x = 10 + 30 * i * 2 + TsumuBlock.RADIUS. The 10 is presumably the left wall's x and the 30 the ball radius, so the balls sit side by side starting at the wall. The left-wall bounce converts rotation into vertical acceleration with 30 * getSrad() * rotationdt, where 30 is again the radius (tangential speed = r·ω). Meanwhile the neighbouring friction line already divides by TsumuBlock.RADIUS, so one part of the same collision uses the constant and another a literal. I'll replace these literals with WALL_LEFT_SIDE and TsumuBlock.RADIUS. That keeps behaviour identical only if WALL_LEFT_SIDE is 10 and RADIUS is 30; the comment "nine centers 60 apart, from 40 to 520" implies RADIUS is 30 but says nothing about WALL_LEFT_SIDE, so I should confirm. That comment is probably still accurate afterwards but becomes a derived fact rather than a guarantee.

The right-wall branch and any other collision code probably contain the same spin term and need the same treatment; I'll check them. A useful test asserts the spawned x positions equal WALL_LEFT_SIDE + RADIUS*(2i+1), and that a left-wall bounce with negative sx beyond rotationLimit adds RADIUS*srad*rotationdt to ay.